ApdidManager no longer compiles against the reorganised SDK modules. It still imports AppInfo, DeviceInfo and BuildInfo from the old `y` package, although those classes now live in `core`. It also reaches the colour services through fields that UserIdStore no longer has. After a successful device RPC, the manager must still push the "rConfig" colour code and the static colour label from the server response to the current services, so that device colouring keeps working after the refactor.

Today, ApdidManager imports AppInfo, DeviceInfo and BuildInfo from com.alipay.alipaysecuritysdk.modules.y. Those three now sit in modules.core, so the imports have to follow them there. The other `y` imports, such as DeviceStateChecker, EventReporter and ClientKeyProvider, stay as they are.

The more delicate part is the handling of the device RPC response. When the result data has a non-empty "rConfig", the code calls updateColorCode("pull", rConfig) on UserIdStore.getInstance().buildInfo. It then always calls updateColorLabel("static", …) on deviceStateChecker with the response as JSON. The new UserIdStore has neither field. Instead it exposes signManager, typed ColorInfoService, and deviceColorProvider, typed DeviceColorProvider. I'll retarget the colour-code update to signManager and the label update to deviceColorProvider.

I could keep the old field names as aliases on the store, but the store's own doc says each value has one field. The other callers, APSecuritySdk and TrustedSignatureModule, already use deviceColorProvider, so aliases would only bring back the duplication. ColorInfoService probably needs to declare updateColorCode(String, String), and DeviceColorProvider updateColorLabel(String, String); I still need to check both.

Both store fields are volatile and are set when the managers register. If this RPC path runs before that registration, the call dereferences null. Any exception is caught by the surrounding try, so it would not crash, but the update would be lost. I'll leave that ordering as it is and only make sure registration still happens before RPCs in practice.

A test should stub both services on UserIdStore and run a response with and without "rConfig". It should check that updateColorCode("pull", …) runs only when rConfig is non-empty, and that updateColorLabel("static", …) always receives the response JSON.